The gallery grid that lists saved photos reports its list as changed every time it draws its items, even though no photo was added or removed. Each report makes the grid lay itself out again, which draws the items again, so the screen does needless, possibly endless work. Showing the photos should leave the list unchanged; only a real change to the photos on disk should trigger an update.

The grid in `Grid_list` is filled from the files that `Search_Dir()` returns. Its adapter probably calls `notifyDataSetChanged()`, or something that does the same, from inside the code that builds each item view. That notification asks the grid for a new layout, and the new layout builds the views again, so the grid never settles. The fix I want is to take the notification out of the display path and keep it only where the file list is actually reloaded. A flag that suppresses nested notifications would hide the loop but still leave the drawing code changing state, so I prefer removing the cause.

The test in HomeTest should register a `DataSetObserver` only after the grid already shows its two items, so the legitimate first load is not counted. It then calls `requestLayout()` and idles the main looper for a second, and expects zero `onChanged` calls. Without the fix, that layout pass would fire the observer. The existing check that clicking an item at its `Search_Dir()` position opens `PreviewActivity` must still pass. That confirms that dropping the notification does not leave the grid empty or out of step with the files.